Some test classes need a scratch copy of the disc folder in which only the playlist catalogue differs. Today each of them builds that copy with its own private routine. The bonus play-all test has a recursive copy helper, and the resume test has a queue-based walker that skips playlists.txt. This duplication is error-prone and makes new tests of this kind tedious to write. Tests should instead be able to ask the shared test base for such a disc given only the catalogue text.

Job19BonusPlayAllTest currently creates a temp directory named "bonusdisc" and copies src/main/resources/disc into it with a private recursive copy method. It then overwrites playlists.txt with the original text, in which duration=9600 is shortened to duration=100 and two extra dubbed-feature playlists are appended. Job02ResumeTest does the same job with its own breadth-first copier that leaves out playlists.txt and then streams a filtered catalogue through a FileWriter. Both tests only want "the disc, but with this playlist text." I am moving the recursive copy into DiscTestBase as a private helper and exposing a static discCopy(String playlists) that makes the temp directory, copies the folder, writes the given text as playlists.txt in UTF-8 and returns the directory.

I prefer the recursive version over the queue walker. It is shorter, and because the catalogue is written afterwards with Files.write, the copied playlists.txt is simply replaced. Nothing needs to be skipped during the copy. After the refactor, Job19 only builds the string and calls discCopy, then sets unnamed.resources to the returned path as before. Its private copy method goes away. Job02 builds its filtered list as a string and calls DiscTestBase.discCopy, and its now-unused FileWriter and Files imports are dropped. Job19 already extends DiscTestBase; Job02 calls the method by class name, which relies on Job02 sitting in the same package as DiscTestBase, since discCopy is package-private. The existing tests are the check: the special-features menu still comes up, and resume behaves the same without the forced trailers.